Many of our Robolectric screen tests open the next activity the same way: click an item at some position in a GridView or ListView, then follow the started activity. Each test spells out those two steps by hand, so the same lines are copied across the recordings, messages, live view, local download, network storage and accessory tests. The messages test also repeats, step for step, the recordings test's long-press-then-"Messages" flow on a camera. I want this boilerplate gone, so each test reads as the user path it checks. Every test must keep exercising and asserting exactly what it does now.

Every screen test that moves to a new activity does two things. It calls performItemClick on the list, passing the adapter's view for a position and that same position as both the position and the id. Then it calls StartApp.follow on the current activity to get the activity that was started. RecordingsJobsTest does this for the recording at position 3 and for the recorder box's cameras. LiveViewJobsTest, LocalDevicesJobsTest, NetworkStorageJobsTest and AccessoryJobsTest each repeat it one or more times. In recordings(), the long-press dialog's "Messages" entry at index 1 is clicked the same way.

Separately, MessagesJobsTest's first test repeats recordings() almost line for line. It signs in, long-presses a device in the grid, finds the dialog's list through DeviceSettingsJobsTest.findList, clicks item 1, follows, and settles for 100. The differences are that it long-presses position 0 instead of 2, and that it asserts McldActivityHistory instead of McldActivityBoxVideo. Once the screen flows change, the two copies can drift apart.

I'll put a shared helper on Screens, since every one of these tests extends it. It will be called item, take the current activity, the AbsListView and a position, do the click and the follow, and return the new activity. I am not folding the settle or the instanceof assert into it. Callers differ here: some settle for 50, some for 100, some lay out first, and some settle nothing. The assert's type differs per call. I considered a helper that also checks the activity class, but the call sites already read clearly with their own assertTrue.

For the messages flow, I'll pull the long-press part of recordings() into a static messages(int position) in RecordingsJobsTest. It follows through item on the dialog's list and settles for 100 before returning. recordings() then becomes messages(2) plus the McldActivityBoxVideo check, and MessagesJobsTest calls messages(0) and keeps its own McldActivityHistory check. One ordering change: in recordings() the settle now runs before the assert rather than after it. That should be harmless, because the activity's class is fixed when it starts. MessagesJobsTest also loses its local settle, because messages(int) already does it. Its now-unused imports (View, ListView, RuntimeEnvironment, ShadowDialog) go too. Some other test classes probably have similar click-and-follow pairs that I should sweep up in the same pass.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every existing assertion still passes unchanged. That covers the activity types after each step, the duration extra "15000", the camera count of 2, the visibility of "empty_history_layout", and the messages paging counts. If any of them fails, the helper is doing something different from the inline code it replaces.